The interstitial ad helper is hard to read and hard to keep working with. Its shared fields and entry point have unclear, misspelled names: `intentlocal`, `contextlocal`, `interstitalcode`. The dialog setup uses raw numbers that need a comment to explain them. Callers such as the home screen inherit those names. Please give the pending-navigation fields and the initialization entry point clear, descriptive names, and use readable constants in place of the magic numbers. Keep behaviour exactly the same. Ad loading, the interval counter, dialog appearance and navigation after an ad is dismissed must all work as they do now.

Right now `AdsController` keeps static state for interstitials: `mInterstitialAd`, a `Dialog`, and two fields called `intentlocal` and `contextlocal`. Those two hold the navigation that should happen after an ad closes. `interstitalcode` initializes Mobile Ads, stores the context, and starts the first load. `showAdsForQuiz` and `showInterstitial` store the intent and context. When an ad is loaded they show the loading dialog, and otherwise they navigate right away. `showInterstitial` also counts calls against the "cou1" preference, using the `ads_interval` setting. The dismiss and failed-to-show callbacks start the stored intent and then call `Animatoo.animateSwipeLeft`.

Nothing here is broken. The trouble is readability. "local" suggests a local variable, but these are process-wide statics that each call overwrites. That is exactly what makes them easy to misread. `interstitalcode` is misspelled and says nothing about what it does. In `showDialogWithAds`, `new ColorDrawable(0)` and `setLayout(-1, -2)` depend on a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll rename the fields `pendingIntent` and `pendingContext`, which says they hold navigation that is waiting to run, and I'll update the class comment to match. The entry point becomes `initInterstitial`. I'll replace the raw values with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which means importing `android.graphics.Color` and `android.view.ViewGroup`. Once the constants say what they mean, the comment about -1 and -2 can go. I considered making the fields private behind accessors, or bundling the intent and context into one object. But other classes may read these public statics directly, and I want no change in behaviour, so a straight rename is the smallest honest step. Restructuring can come later.

The values have to stay identical. `Color.TRANSPARENT` is 0, and the two layout constants are -1 and -2, so the dialog looks the same. Every read and write of the old names has to move over: the two ad callbacks, both show methods, and the `PreferenceConnector` reads and writes of "cou1", which take the context field. `showInterstitial` mixes the `context` parameter with the stored field. Both refer to the same object at that point, so I'll keep that mix as it is instead of tidying it.

Because the fields and the method are public, every caller has to change too. `HomeActivity.onCreate` calls `interstitalcode`, and its comment names it. That becomes `initInterstitial`. In the same file I'll tidy nearby names, `openDialog4` → `showExitDialog` and `showUPdateDialog` → `showUpdateDialog`, and drop the redundant `findViewById` casts. Other activities probably call `showInterstitial`, `showAdsForQuiz` or `interstitalcode`, or read `intentlocal` and `contextlocal` directly. I need to search the whole project so that nothing still refers to the old names, and the compiler will catch anything I miss.

Testing should confirm that nothing changed. On the first `ads_interval` calls, `showInterstitial` should navigate immediately and increment "cou1". On the next call it should reset the counter and either show the dialog, when an ad is loaded, or navigate, when none is. `showAdsForQuiz` should show an ad whenever one is loaded. After a dismiss, or a failure to show, the app should land on the stored intent with the swipe-left animation. The loading dialog should still be full width, wrap its content, and have a transparent background.